On the manage screen lock screen, the screen-lock cards and sheet cannot reach the hosting activity. The activity answers with its own callback names (chosen, done, cancel, show bottom sheet, show error), not the callbacks the screen-lock components now use. For example, turning on the fingerprint switch should open the fingerprint check sheet, but it cannot through this screen. The activity should answer the shared screen-lock callbacks, behaving as it does today. It should also take its translations from the language service the other screen-lock pieces use.

Today ManageScreenLockActivity has an injected Translator and a set of overrides. onActionChosen forwards the action to mPresenter.onActionChosen before its own switch. onActionDone is empty. onCancel forwards to mPresenter.onCancel. showBottomSheet opens the fragment with openBottomSheetFragment and the value 100. showError dismisses the top fragment and then uses mAlertManager if there is one. The screen-lock side now speaks one contract. ManageFingerprintWidget casts its context to that contract and calls onFragmentAdded with the AUTHENTICATE_FINGERPRINT fragment. The other callbacks are onActionResult, onError, onVerificationDismissed and switchVerificationMethod. With the old names, the activity does not satisfy it, so the fingerprint sheet never opens from here.

I rename the activity's methods to the contract's names and keep every body as it is. onActionChosen becomes onActionResult, onActionDone becomes switchVerificationMethod, onCancel becomes onVerificationDismissed, showBottomSheet becomes onFragmentAdded, and showError becomes onError. I do not add an adapter that forwards from the old names. That would keep two vocabularies for the same events. The presenter-facing calls, mPresenter.onActionChosen and onCancel, stay unchanged because they belong to the presenter's own contract. switchVerificationMethod stays empty here. The hand-over from fingerprint to PIN appears to be handled inside the sheet's presenter, which swaps the card itself.

The @Override annotations mean ProfilePinContract2.ProfilePinPresenterContract probably has to take the new names, likely by extending the shared interface. Any other implementers of that contract need a look too. The field type moves from Translator to LanguageService, and the injector must provide that binding. Tests should cover several things. The fingerprint toggle should reach onFragmentAdded and open the bottom sheet. onActionResult should call the presenter before reacting locally. onVerificationDismissed should reach mPresenter.onCancel. onError should still dismiss the top fragment when mAlertManager is null.